When a media file is installed from a source whose name differs from the name it is installed under (such as a temporary download file), the wrong installed file gets deleted, and the "package added" broadcast reports the source name. Both should use the target name, so other installed files survive and subscribers see the right package.

installFile takes a source path and a target fileName. Before copying, it deletes any previously installed file at getFilePath(installSrcFile.getName()). After a successful install it calls sendInstalledBroadcast(installSrcFile.getName(), 1). Both use the source file's own name, not the name it is installed under. So a download such as dl_8812.tmp is announced under that name instead of solar.mp4. Worse, a source that happens to be named like an already installed file, say a.jpg installed as d.jpg, deletes the existing a.jpg copy. The comment on sendInstalledBroadcast even describes the source-name behaviour as intended. That comment is wrong, so I drop it.

The fix is to use fileName in both places. That is the same key the file is stored and looked up under, so the delete and the broadcast match what getMediaFileInfo returns. Tests should check two things. First, a file installed as d.jpg from a source named a.jpg leaves two entries in place. Second, the install-result broadcast's "package" extra is the target name, not the temporary source name.